When importing an MLT from a file that cannot be read, the import quietly carries on with empty text. It looks like a successful import of nothing. A read failure should instead end the import as failed, so the user learns the file could not be loaded.

In EditorMltFragment, the import runs in an Observable.OnSubscribe whose call method starts with text set to an empty string. For the file-based kind, it reads the file with FileUtil.readText using the "Windows-31j" encoding. If that read throws an IOException, the catch block only logs it through Logger.logTagged and falls through, so importText still receives empty text. A real I/O error and a legitimately empty input end up looking the same downstream. The fix is to call e.onError(ex) in the catch and return right away, so nothing is emitted after the error. I'm keeping the log line. Other kinds still pass empty text through on purpose, and I'm updating the comment to say so.

The subscriber side now receives an error it probably doesn't handle yet. I need to check that there is an onError path that tells the user and resets any progress UI rather than crashing. A test should feed in a file path that can't be read and assert that the stream ends with an error and that importText is never called. Non-file kinds should still pass empty text through unchanged.